The repository and data models now expose user details as a property and store ids as Long, while age group ids stay Int. The archers view model no longer compiles against them. It must build again, and archer lists and age-group updates must keep working.

Right now `ArchersViewModel` fetches archers through `ArcheryRepo.getAllUserDetails()`, both in `init` and in `selectUserDetails()`. `updateMainArcherAgeGroup` assigns `ageGroup.id` straight to `mainArcher.value!!.ageGroupId`. With the reworked repository, the list of user details is reached as `ArcheryRepo.allUserDetails`. `UserDetail.ageGroupId` is a Long, but `DBAgeGroup.id` is probably still an Int, and Kotlin does not widen Int to Long on its own. So both spots fail to compile. The fix is to read the property and convert the id with `toLong()`.

I could change `DBAgeGroup.id` to Long instead, but that type is probably shared static data compared as Int in many places. Converting at the assignment keeps the change small. The same Int-to-Long conversions are needed wherever callers pass ids into the repo, for example in the user-details form, the signature screens, notes and the scoresheet. A test should check two things: selecting an age group stores the matching Long id on the main archer, and `allArchers` still emits the repository's list.